Resolving a nested deployment descriptor builds its lookup key from the type ID of the enclosing root IU or root CU. That type ID is worked out by a private copy of the root-identification rules inside the resource set, and the copy depends on an internal EMF helper for the hex encoding. If this copy drifts from how type IDs are formed elsewhere, nested descriptors stop resolving for installed packages and their fixes. The key should come from the same root-type-ID rules the rest of the installer uses, so that lookups stay consistent.

Today getNestedRoot builds its key as the nested name, a "|", then rootTypeID(reference). That private method walks eContainer() up to the first RootIU or RootCU. A RootCU gives a RootCUTypeID from its hex-encoded UUID. A RootIU gives a RootIUTypeID from its identity's UUID and version, or, when it has no identity, from its fix identity's UUID and fix name. With no root at all it returns null, which the string concatenation turns into "null" in the key. The hex encoding uses DataValue.HexBin from org.eclipse.emf.ecore.xml.type.internal, an internal EMF package.

The problem is duplication. The key only works if it matches the key under which the nested package URI was recorded, and that side probably forms the root type ID through the instances package. Two copies of the rules (identity or fix identity, version or fix name, hex casing) can quietly disagree. I'll call IUTypeIDFactory.createRootTypeID(reference) and delete the private method. That also lets me drop the imports of RootCUTypeID, RootIUTypeID, RootTypeID, RootIU, RootCU and DataValue. I won't patch the local copy instead, because that keeps two sources of truth.

Edge cases to check against the factory: an object with no enclosing root (the old code returns null; the factory's behaviour for this still needs a look); a RootCU whose identity is null, and a RootIU with neither identity nor fix identity, both of which the old code dereferences without a check; and whether the factory's toString matches the format used when the nested URIs were stored. The NestedDeploymentDescriptorException path for unreadable descriptors stays as it is.

Alongside this, IUVars can get null from overrides.getValues for a root without parameter overrides, and then fails on vars.keySet(). It should treat null as an empty map. Tests should drive the tools as users start them. ManageIU creates hello and then updates with hellofix, which exercises a fix identity. After that, ListIU should list the features and fixes, ExportIU should write the descriptor back and return 3 for an unknown IU, and IUVars should print installDir. On a fresh registry, IUVars should report that it found no variables rather than fail.